The pull-quote card cannot take part in the shared card rendering. Other card types, such as headings and groups, are drawn by the common card renderer. Pull quotes have only a standalone composable, so the feed has nothing to dispatch them to. This file also still reads theme values through getter calls on the component-feed theme accessor, while the binders being moved over use its properties. Pull quotes should render through the same renderer mechanism as other ad cards and read the theme the same way. Their layout and appearance should stay exactly as they are.

Today this file exposes `bindPullQuote(data: PullQuote2)`, a composable that calls the private `PullQuote`. `PullQuote` builds a centred column: a top divider with the quote icon, the quote text, an optional attribution row, and a closing divider. Every size, spacing, colour and text style comes from `CuentoComponentFeedThemeAccessor.getStyle().pullQuote()` or `getColorScheme().pullQuote()`. Nothing connects this composable to `CardRenderer`, so a feed that dispatches cards by type probably has no way to reach pull quotes.

Other binders are moving to `CardRenderer.StandardCardRenderer<Card2...>` with a `Render(componentData)` method. The heading binder, for example, now renders `Card2.AdCard.HeadingNode` and reads `CuentoComponentFeedThemeAccessor.style` and `colorScheme` as properties. Pull quotes need a matching entry point. I'll add a small public class that implements `StandardCardRenderer<Card2.AdCard.PullQuote2>`, and its `Render` passes `componentData.detail` to `bindPullQuote`. The heading binder takes an `actionHandler` in its constructor, but the pull quote has no clickable parts, so this renderer needs no constructor arguments. The rest of `ComponentData` goes unused, and I'll say so in a comment so nobody assumes it is forwarded.

I'd rather wrap the existing `bindPullQuote` than fold the layout into the class. The free function may still have callers elsewhere, such as previews or tests, and keeping it means they still compile. That needs checking across the project before anyone removes it. The renderer then stays a thin adapter, like the pattern the other binders follow.

Alongside that, I'll switch every theme read in this file from `getStyle()` and `getColorScheme()` to the `style` and `colorScheme` properties. In the heading binder, `style.heading` became `style.heading()`, so the sub-theme lookup there is a function call. For the pull quote I keep `pullQuote()` and all the member calls such as `contentWidthFraction()` and `dividerThickness()` exactly as they are. Only the accessor entry point changes. Whether the getter forms still exist on the accessor is worth a quick look, but this file should stop depending on them either way. The imports for `Card2`, `ComponentData` and `CardRenderer` come in with the new class.

Behaviour has to stay the same. A blank attribution still skips the attribution row and its spacer, so an image URL or title is ignored in that case. A blank image URL drops the circular image and its spacer. A blank title leaves the subtitle as just the attribution; otherwise the two are joined with ", ". The top divider's two weighted side dividers keep the icon centred. The "divider" and "image" test tags stay duplicated, so tests still match several nodes.

For tests, I'd render a `ComponentData` holding a `PullQuote2` through the new renderer and check that the quote text appears. Then I'd check the attribution in each case: a blank attribution shows no subtitle and no attribution image, a set title shows "Name, Role", and a blank title shows the name alone. The node counts for the "divider" and "image" tags should also match what `bindPullQuote` produced when called directly. That confirms the renderer is only an adapter.